The battery-standard selection screen looks up its four buttons (SAE, DIN, CEI, EN) with an untyped `findViewById` followed by an `as Button` cast. This style is inconsistent with the other diagnostic workflow fragments, and the IDE flags it as outdated. The four lookups should use the same typed form as the rest of the workflow. Behaviour must stay the same: each button still records its standard and moves on to the CCA entry step.

In `onResume`, the fragment fetches each of the four standard buttons through `requireView().findViewById(...) as Button` and attaches a listener. Each listener sets `diagnostic.normeBatterie` and calls `replaceFragment(Etape.SAISIE_CCA)`. The casts work, but they are the older idiom. Other fragments, for example `WFCalculsEtatAlternateurFragment`, already use the generic `findViewById<Button>(...)`. I am converting the sibling selection fragments (battery type, test duration) in the same pass. I could use view binding or synthetic accessors, which would remove the lookups entirely. That is a larger structural change, though, and the aim here is consistency with minimal risk, so the typed generic call is the right fit.

The semantics barely change. With the generic call, the value is cast to `Button` at the call site, so a layout whose id is not a Button still throws a ClassCastException. A missing view would still fail, though at the point of use rather than at the cast. The comment about `requireView()` being safe in `onResume` stays valid. No listener bodies, standards or target steps change. A quick UI check should confirm that each of the four buttons sets the matching `NormeBatterie` and lands on SAISIE_CCA.